Some local names in BrowserClient are misleading. The constructor takes a BrowserConfig but calls the parameter applicationContext, and replyInvalidCall loops over web message handlers with the name nd. Give them names that say what they hold, with no change in behaviour.

In the BrowserClient constructor, the second parameter is a BrowserConfig, yet it is named applicationContext. The constructor also takes a real Context as its first argument, so a reader can easily think the config is some kind of Android context. Its only use in the constructor is the assignment to clientHost, so I am renaming it browserConfig to match its type. In replyInvalidCall, the loop variable over browserClient.webMessageHandlers is called nd, which tells the reader nothing. I am renaming it wmh after WebMessageHandler. The call to getPendingMessage on each handler stays as it is.

Both renames are local to their scope: one is a parameter, the other a loop variable. Callers bind arguments by position and do not see parameter names, so I do not need to change any call sites. I am leaving clientHost alone for now. Renaming the field would reach every use of it, and I want this change to stay purely local. There is no new behaviour to test, so building the project and confirming the existing tests still pass should be enough.